Many activities bind their views in a private method called initScreenSize, yet it has nothing to do with screen size. The name misleads anyone reading onCreate. Rename these helpers across the activities so the name says what the method does, with no change in behavior.

In MyInviteActivity, onCreate calls initScreenSize right after setContentView and before loadData. Its own doc comment says it binds the header views and the two invite lists, and it only runs findViewById and sets up paging. The same misnamed helper appears in many other activities, such as RegisterActivity, MyMsgActivity and PersonInfoActivity. In each I rename it to initViews, which matches what it does, and change the call in onCreate to match. The call order stays the same.

PersonInfoSetPayPwActivity needs more care. It already has an initViews, and its initScreenSize fills in the safe mobile number. There I rename it to showSafeMobile so the two names don't clash, and I update the comment that explains why initViews must run first. Since the methods are private, nothing outside each class should break. A plain compile would confirm it, and no new test is needed.